When equipment is moved out of a space, the stock-out type sent to the server is one higher than the type the user picked. The server ends up recording the wrong stock-out category, and the notices sent to department users show it too. The request should carry the type exactly as selected.

Both submit paths in SpaceEquipOutActivity build their params the same way. Each one puts "stockoutType" as mChangeTypesSelectedIndex + 1. The + 1 assumes the selected index is zero-based and the server codes start at one. From the off-by-one the request produces, mChangeTypesSelectedIndex probably already holds the server's code, so adding one pushes every request onto the next type. The fix is to send mChangeTypesSelectedIndex unchanged in both places.

I could adjust the stored index where the type picker sets it, but other code may rely on that value, and the submit sites are the only places where the + 1 shows up. I still need to check how the picker assigns mChangeTypesSelectedIndex, so I know the raw value matches the backend enum for every option, including the first and the last.

The move test should check the resulting news record for user u7. Its newsContent should contain "stockoutType":4 for the scenario it drives, which fixes the value sent with no offset.